The codebase uses its own unclear pair type, `h4.PairHolder`, for things such as `OneSignal.session.trackers` and the audio event dispatcher, where Android's standard `android.util.Pair` would do. Code and tests should use the platform `Pair` so the intent is clear and there is one less custom type to maintain.

In `focusLostLogsSnapshotsAndQueuesWork`, the test reads the tracker map by casting `OneSignal.session.trackers` to `PairHolder` and taking `.second`. It then inserts `iam` and `notification` trackers so the focus-lost path has something to snapshot. `WorkerThread` reads the same field through the same cast, and the media code builds and reads a `PairHolder` for the audio event dispatcher. Because of that, the session type is being moved to `android.util.Pair`. Once it changes, the `PairHolder` cast here would fail at runtime, so the test has to cast to `Pair`. It keeps the raw type and the unchecked cast of `.second` to `Map<String, Object>`.

Nothing else in the test should change. I still need to confirm that every producer of `trackers` now builds a `Pair`. If not, the casts in both the test and `WorkerThread` would throw. Under Robolectric, `android.util.Pair` has real fields, so `.second` resolves to the live map. The test should still confirm that snapshots are taken from that shared map.